DatabaseManager leaks resources in two places. If schema setup fails while the constructor runs, the executor and the pooled connection stay open. A connection handed back after the manager is closed is neither pooled nor closed, so it stays open. Both cases should release everything.

In the constructor, createConnection opens a connection, it goes into the pool, and then initializeSchema runs on it. If that throws SQLException, the exception escapes the constructor. The caller never gets a reference, so it can never call close(). Whatever the manager has already created stays alive, including the pooled connection and the executor. Wrapping only initializeSchema in a try/catch that calls close() and rethrows fixes this. I should check that close() copes with a half-built manager. It probably does, since the executor and pool exist before this point. A test should make schema setup fail and then check that the pooled connection is closed.

In the release path inside the finally block, the condition `!closed && …` skips the connection completely once the manager is closed. It is not pooled and not closed, so it leaks. I will check closed inside the branch instead. A connection goes back to the pool only while the manager is open. If the manager is closed, or if offer fails because the pool is full, the connection is closed quietly. A test should borrow a connection, close the manager while it is in use, and confirm the connection ends up closed.